Several test classes each set up the device's GPS position by hand, and each does it slightly differently. Some push a live fix, others only set a last-known location. Some stamp the fix with the current time and others leave the time unset. This copied setup is noisy and hides what the tests actually depend on. It also makes it easy for a new test to put the app in a location state that no real device would produce. The tests should be able to place the user at a latitude and longitude in a single consistent way, and the existing scenarios should behave exactly as they do now.

Right now the Aura tests keep a `LocationManager` field. In `setUp` they enable the GPS provider through the Robolectric shadow, and a private `moveTo` builds a GPS `Location` with the current time and feeds it in with `simulateLocation`. `moveTo` runs in setup, again before the my-location button is clicked, and again before `BackgroundService` is started. `ResponderTest` repeats the same live-fix steps inline. `ScreensFixture`, `RegistrationJobTest`, `PoliceStationsTest` and `ReportActivityTest` instead call `setLastKnownLocation`, and only `ScreensFixture` sets a time. So there are two mechanisms and two timestamp habits spread across six places.

I want one shared helper on `Host`, `locateAt(lat, lng)`, and every test calls that instead. A per-class helper like the existing `moveTo` would keep the drift going. Picking only one of the two mechanisms is risky. The Aura test relies on the app seeing a new position mid-test: the camera has to follow the user to -26.3 after the click, and the background service has to record -26.21 as a new callout location. The other tests may read the last-known location directly. So the helper probably needs to enable the GPS provider, record the fix as last-known, and also deliver it as a live update, always stamped with the current time. A fix with no time could look stale to any freshness check in the app, and that still needs a look.

The helper has to work when called repeatedly in one test, with each call replacing the earlier position, as the Aura flow does three times. It also has to work before any activity exists, as in `ScreensFixture` and `RegistrationJobTest`, and after `Host.launch()`, as in `PoliceStationsTest` and `ReportActivityTest`. Once the calls move over, each class drops its now-unused `Location` and `LocationManager` imports. The Aura class also loses its field and `moveTo`.

No new behaviour is intended, so the existing tests are the check. Aura still sees the camera target latitude -26.3 and at least two callout locations recorded. The police station list, the report flow, registration and the responder setup all still get their coordinates.